The broker/stock sync list misbehaves with images. Each time the adapter is built it creates a fresh Volley request queue, which wastes threads and memory. As rows scroll and get recycled, an image requested for an earlier row can still arrive and land on the wrong item. Row pictures should show the picture for the item currently displayed, or the fail placeholder. Repeated adapter creation should not pile up request queues.

Right now the constructor of BrokerStockSyncAdapter calls Volley.newRequestQueue(context) every time and wraps the result in a new ImageLoader. Every queue starts its own dispatcher threads and is never stopped. It also holds the passed context, which is probably an Activity. If the screen recreates the adapter or the activity, queues keep building up. I want one shared queue, held in a static field and created lazily from context.getApplicationContext() so it doesn't keep an Activity alive. I'm guarding the creation with a synchronized block on the class. The ImageLoader stays per-adapter, together with its NewsBitmapCache. A shared loader would be possible, but the per-instance cache is the current behaviour and it isn't what causes the leak.

The second problem is in showPicture. mImageLoader.get(...) is called with ImageLoader.getImageListener bound to the ImageView, and the returned ImageContainer is thrown away. When a recycled view gets a new URL, the old request keeps running, and its listener later sets the old bitmap on the reused view. I'll keep the ImageContainer in the view's tag and cancel the previous one before starting a new request. For non-http URLs I clear the tag and set the fail drawable, so an old request can't overwrite the placeholder.

One edge case needs checking: if getView already uses setTag on these ImageViews, for example for a holder, the two uses would collide. I need to confirm that the holder sits on the row view, not on the ImageView. A test should scroll or rebind a row from an http URL to a non-http one and check that the placeholder stays. It should also check that building several adapters reuses a single queue.